The "time ago" labels and the "this week" / "this month" video filters measure against a timestamp taken once, when the helper class first loads. The longer the app stays open, the more they drift. A video published an hour after launch still reads as recent by the wrong amount. After a day or more, the weekly and monthly lists keep videos that have aged out and leave out the right cut-off. Ages and filters should always be measured against the present moment, however long the process has been running.

In TimeAgo, every calculation subtracts from the static field currentMills, which is set by calling getCurrentMills() when the class loads. The cause is not the arithmetic. The reference point is frozen. toDuration takes seconds and multiplies by 1000. toDurationForSubscribe takes milliseconds. getThisWeek and getThisMonth build a cutoff in seconds by taking 7 or 30 days off currentMills and dividing by 1000. All four inherit the stale value, so all four drift together as uptime grows.

The narrowest fix is to call getCurrentMills() inside each of these methods instead of reading the field. I could refresh currentMills at the start of each method, but that mutates shared static state from what are otherwise pure helpers, and it is easy to forget in a future method. I could also delete the field, but it is public, and other code may still read it. That needs a look before removing it. So I leave it in place and reword its javadoc to say that the ages and filters read the clock on each call.

The comment in toDuration also needs a touch-up: its "90 s before load" example becomes "before now". The existing behaviour otherwise stays as is. The loop still breaks at the first unit with a positive quotient. Pubdate is still parsed with Long.parseLong, so a non-numeric pubdate still throws. The comparison stays strictly greater than the cutoff. One edge to keep in mind: each call now reads the clock once per loop iteration in the duration methods. Units are checked largest first, so crossing a boundary mid-loop changes nothing meaningful. A test should pin that a timestamp taken after the class has loaded, for example 90 seconds before the present moment, reads as "1 minute ago". The test should also check that the week filter excludes a video published just over 7 days before the call, regardless of when TimeAgo was first touched.